DisplayUtils has two string lookup methods, getString and getString2, and they do the same thing. Callers are split between the two names, and this invites confusion about whether they differ. The wanted outcome is one lookup name used everywhere, with no behaviour change.

Right now getString2 reads the string through AppApplication.getInstance().getString(resId). getString just forwards to getString2, and its comment says the two are the same and that both names have callers. Across the app, callers use getString2 for text resources: SignUpViewModel's terms prompt and send-code label, plus the forget-password, avatar, about, square, travel, QR and home code. I'll keep getString, the conventional name, and move the body into it. Then I'll delete getString2 and its comment. Keeping getString2 as a deprecated alias would only continue the split.

Every getString2 call has to move to getString, or the build breaks. In SignUpViewModel that means the two lookups in getTermsText and the non-counting branch of getSendCodeText. The countdown branch uses StringUtils.getFormattedString and stays as it is. I should search the whole project, including any tests, for leftover getString2 references. A test should pin down that getString returns the same text from the application context for a given resource, for example that getSendCodeText returns the sign_send_code string when not counting.